The sign-in callbacks still use the old API manager and the old analytics calls (`analytics().tracker.logEvent(AnalyticsEvent(...))`). The rest of the project now uses the notification-based request manager and tracker dispatcher. The password-reset success listener should report its event through the current analytics path, with its behaviour otherwise unchanged.

Right now `SignInSuccessListener` imports `ApiManager` from `app.core.callbacks.data`. On a successful reset it calls `screen.analytics().tracker.logEvent(AnalyticsEvent("password_reset"))`. That matches the old tracker shape. The neighbouring callbacks are moving to `screen.analytics.analytics.notifyEvent` with typed events such as `AnalyticsEvent.RequestResult`. This listener has to follow, or it stops compiling once the old API goes away. I import `app.notification.RequestManager` under the alias `ApiManager`. That keeps the `ApiManager.Instance.isSuccess(json)` call site untouched instead of renaming every use.

The event name stays "password_reset", which keeps reporting continuous. `RequestResult` fits because this is a response outcome, not a click. `hideLoading()` still runs before the branch, so loading ends on both outcomes, and the dialog text is unchanged. A test should check that a successful response dispatches one `RequestResult` named "password_reset" and still shows the success dialog. It should also check that a failed response logs no event.